When the home list is refreshed in the news fragment, it writes its results to the cache under keys and in shapes that don't match what the launcher screen writes. The next offline start then reads the launcher's keys and finds the wrong arrays: ad-spaced lists where it expects plain lists with header rows, or stale data. Refreshing should leave the cache in the same form the launcher produces, so an offline launch shows the latest list correctly. The cached link list should also line up with the ad-spaced titles and images.

Today the refresh in Fragment_Ananda stores texts_ad and urls_ad under text_array and url_array. It stores the plain header-bearing lists under Url_Pure and Text_Pure. The launcher's offline start reads text_array and url_array expecting the plain form, the form Final later strips headers from. So after any refresh, an offline launch gets the ad-spaced arrays instead, and the rows are shifted by the "null" ad slots. The launcher test also expects the cached text_array to equal the Text_Pure extra it hands to the home screen. That fixes which shape belongs under that key.

Renaming the reader would be the other route, but the launcher already defines the contract. I'll make the fragment write the same keys the launcher writes. The plain urls_preli and texts_preli go to url_array and text_array. The ad-spaced arrays move to new keys, textad_array and urlad_array, next to img_array. I'm not dropping the ad-spaced arrays, because the list and its click handling work on them. I'll leave Url_Pure and Text_Pure as they are in the key list, since they may still be used as intent extra names.

Texts and images are already rebuilt with "null" at slots 6, 13, 24, 35, 41 and 49. Links need the same treatment so all three stay aligned, so I'll build urls_ad the same way, sized urls_preli.length plus six. The counter ad1 has to start at zero like ad2 and ad3, and that needs a check. If the scraped list is short and a later slot is never reached, the trailing entries of the array stay unset, just as they probably do for the text and image arrays. A test should refresh the fragment, go offline, relaunch, and check three things: the cached text_array and url_array equal the plain header-bearing lists, the ad-key arrays carry "null" at the ad slots, and the offline list shows the refreshed titles.